The date helper that formats server times quietly accepts a bare "yyyy-MM-dd" as well as the full "yyyy-MM-dd HH:mm:ss". The server contract only has the full form, so this extra tolerance is speculative and can hide malformed data. Times should be read in the full form only. Anything else should format to an empty string, as unparseable input already does.

Right now `parse` loops over a `PATTERNS` array, first trying "yyyy-MM-dd HH:mm:ss" and then `DEFAULT_DATE_FORMAT`, and swallows each `ParseException` to move on. The doc comment on `formatTime` promises both forms. That second pattern is the same kind of defensive guessing I am stripping from `HttpUtil`, where a missing "result" or "msg" was papered over. If a time ever arrives without its clock part, I would rather see an empty string than a midnight value that looks real. So I am dropping the array and the loop. `parse` becomes one expression: null for an empty string, otherwise a fresh `SimpleDateFormat` with the full pattern and `Locale.CHINA`, and null on `ParseException`. I keep creating the formatter per call instead of sharing a static one, since `SimpleDateFormat` is not thread-safe. `DEFAULT_DATE_FORMAT` stays because it is public.

The edge case that changes is a date-only string. It now fails to parse, so `formatTime` returns "". Null or empty input still gives "". The doc comment needs updating to match. Callers that might pass date-only strings still need a look. A test should pin down three things: a full timestamp formats correctly, a date-only string yields "", and an empty string yields "".